The opinion/feedback input has a 200-character limit, but trimming breaks when more than one character goes over it at once, as with a paste. Trimming can also fail when the cursor sits near the start of the text. Text at exactly 200 characters also fails to make the submit button clickable. Input should be cut cleanly to 200 characters, and a full 200 should still be submittable.

In the TextWatcher, when the text is longer than 200, the code deletes only from editStart - 1 to editEnd, which is usually a single character before the cursor. It then calls setText with the edited text and relies on the watcher firing again to keep trimming. If a paste pushes the text well past 200, the trimming depends on that repeated firing. If editStart is 0, editStart - 1 is negative and the delete range is invalid. The cursor is restored to editStart, which may no longer match the shortened text. Separately, the else-if requires a length below 200, so exactly 200 never enables mTvCommit.

My fix is to compute the excess over 200 and delete it in one step. The removed span ends at the cursor when editStart is at least the excess, and otherwise ends at the end of the text, so the range is never negative. The selection goes to where the deleted span began. I also change the enabling condition to <= 200. Tests should cover pasting many characters mid-text, with the cursor at the start and at the end, and typing to exactly 200.